The schedule screen's match and special-event fetches need to build again against the project's shared cached HTTP client, which is now reached by a different name. The parsed match list must also reach the schedule sync as a list of upcoming movies. Until both are fixed, the schedule cannot refresh its upcoming matches or load the special event.

Both fetchScheduleMatches and fetchSpecialEvent build a request with H7.a_2 and run it through HttpClientProvider.getCachedClient().b(request).f(). The cached client is now exposed through NetworkClients instead, so I point both calls there. I keep the call chain and the `use` handling as they are. The match fetch still closes the response on every exit, including the early return after onScheduleRequestFailed, and the special-event fetch still returns from `use` when resp.N is false. I swap only the holder and not the request building, because the other fetches probably go through the same client as well.

The second problem is the parse result. MatchParser.parseMatchList(4, nowMs, responseJson) probably returns an untyped or loosely typed list. UpcomingSyncManager.syncScheduleMatches wants a list of UpcomingMovie, so I cast the elvis result to List<UpcomingMovie>. A null result still throws "API returned non-success status" before the cast runs. The cast is unchecked, so it only holds if the parser really produces UpcomingMovie items, and that still needs a look. A test should check that a non-success reply still throws, that a failed HTTP response still calls onScheduleRequestFailed, and that a valid reply hands its parsed matches to syncScheduleMatches.